Cloud sync needs to upload a snapshot of each playlist's viewing history, but the history storage can only add, update and check single entries. It gives no way to read back a user's recent history for one playlist in order, so a snapshot cannot be built. Sync needs a bounded, newest-first read.

WatchHistoryDao today handles single rows through insert/update-style methods and exposes existence checks such as isInHistoryNow, which joins watch_history to chaines_tv by contentId, userId and playlistId. Nothing returns a list of entries. The sync code therefore has nothing to serialise. The favourite DAOs are getting matching snapshot reads in the same effort, and this is the history counterpart. I am adding a query that selects whole watch_history rows scoped to userId and playlistId, ordered by watchedAt descending, with a caller-supplied limit. Full rows rather than ids mean the snapshot keeps timestamps and content references without further lookups.

The limit matters because history grows without bound. I also won't join to chaines_tv here. An inner join would drop history for content that isn't a channel, or whose channel row is gone. The file needs a java.util.List import. A test should check that only the requested user and playlist come back, that results are newest first, and that the limit caps the count, including a limit of zero.